FragmentChangeObserver is hard to read. Its constructor parameters are called object and arg, and onChanged copies its fields into throwaway locals before switching on them. I want the names to say what each value is, with no redundant locals, so the dispatch by kind is clear. Behaviour must stay exactly the same.

Today the constructor takes (Fragment object, int arg) and stores them in fragment and kind. onChanged(Object object) copies kind into n2 and fragment into a local, then switches on n2. Kind 0 goes to CityCodeFragment.onCountriesChanged and kind 1 goes to CountryCodesFragment.onCountriesChanged. Any other value, negatives included, reaches SearchFragment.onListChanged. Each branch casts the fragment and casts the emitted value to List. The locals only shadow final fields, so nothing is lost by switching on kind directly and passing fragment straight through.

I'll rename the parameters to fragment and kind, and rename the onChanged argument to countries, since two of the three targets treat it as a country list. The neighbouring observers, runnables and success listener get the same cleanup so they read alike. I'll leave the case order, the default-first layout and the casts as they are, so dispatch and ClassCastException behaviour don't change. The existing comment about non-0/1 kinds still holds. Callers pass arguments by position and should need no edits. A test should pin down that kinds 0, 1 and some other value (for example 2 or -1) each reach the expected handler with the same list.